When a translation is active, calling setClip makes later drawing lose that translation. clipBack also restores a clip region that is not the one set before. Clipping under translate should keep the translation and restore the same scissor, so translated layouts draw in place.

setClip ends the batch, turns off the scissor test and then restarts drawing with this.begin(). It then adds transx and transy to the clip rectangle. Graphics probably overrides begin in a way that resets its translation state, since drawing after a clip no longer lands at the translated corner. I'll restart with super.begin() so the SpriteBatch resumes and transx/transy stay as they were. Saving and restoring the translation around this.begin() would also work, but it is clumsier. clipBack turns the stored screen-space clip back into caller coordinates by subtracting offx and offy. setClip, however, added transx and transy, so under a translation the round trip gives the wrong rectangle. It should subtract transx/transy. Other uses of offx probably need a look too.

The test should cover three things. First, drawImage after setClip, still under translate(5, 7), puts the corner where it was before the clip. Second, setClip(10, 20, 100, 50) under that translation issues glScissor [30, 1446, 200, 100]. Third, after a different setClip, clipBack issues that same glScissor again.